The generated message classes (ApproveBasicInfo, ApproveInfo, AdvertisementListElem, ApproveContent and others) talk to ProtoCodec through a mix of method names that no longer line up with one codec interface. Some call typeMatches with baseType, others checkType with peekHeader, and each reads bytes, longs and strings under different names. On top of that, int fields such as type_, status_ and position_ are written as ints but sized as varints and read back as longs. The classes should all use the same ProtoCodec calls, and every field should be written in the same form that is sized and read, so records round-trip.

In ApproveBasicInfo, size() adds one count byte plus one tag byte per field and then the encoded value sizes. It uses ProtoCodec.sizeOf for numeric fields and sizeOfString for strings. unpackData gets the field count through readFieldCount and rejects anything under 10 with PACK_LENGTH_ERROR. For each field it checks the tag through typeMatches on readFieldType().baseType, then calls readLong or readString. The int fields are read as a long and cast down to int. packData writes the tag byte with putByte, but type_ and status_ go out through putInt. The sibling classes use other names again: ApproveInfo calls checkType on peekHeader().type and readByte. The codec surface is fragmented, and the generated classes need to agree on one set of calls.

I am settling on varintSize for numeric sizes, getByte for the field count, matchType on readFieldType().type for tag checks, and getLong and getString for values. The reason to pick these over the other spellings is that the same set has to work in ApproveInfo, AdvertisementListElem and ApproveContent too. Keeping a second family of aliases alive would only let the drift come back. The exact signatures on ProtoCodec still need a look, to be sure that matchType takes the byte the header exposes as .type and that getByte returns a byte, since num is declared as byte.

The putInt calls are the real correctness concern, not just naming. For a tag-2 field, size() counts the value with a varint size, and unpackData reads it with getLong. If putInt writes a different encoding than putLong, the byte count and the reader both drift for every field after type_. Writing type_ and status_ through putLong makes the writer match what is sized and read. That matches the long fields already written as longs, like createTime_, srvId_ and approveId_. AdvertisementListElem has the same issue for position_ and status_, and I am handling it the same way.

Behaviour that should stay as it is: the field order, the tag bytes 2 and 3, and the check that num is at least 10. The loop that skips trailing fields from a longer sender layout also stays. The partial-assignment behaviour stays too: fields read before a tag mismatch keep their new values when PACK_TYPEMATCH_ERROR is thrown. Negative ints need thought, because passing an int to putLong widens it with its sign. The varintSize value for a negative int then has to agree with the bytes putLong emits. If varintSize has separate int and long overloads, the int one probably has to size the sign-extended value. I need to check that in the codec.

Other classes have to move together, or the project will not build once the old names go. ApproveInfo, AdvertisementListElem and ApproveContent take the same renames, including the list-count sizes that use varintSize on size(). The remaining generated classes probably need the same treatment, and I should search for every leftover sizeOf, readLong, readString, typeMatches, checkType, peekHeader and putInt. The comment in ApproveInfo saying type_ and status_ are written with writeInt may need updating once its writer changes.

A test should pack each class and assert that the number of bytes written equals size(). It should then unpack the bytes and compare every field. It should cover zero, large positive and negative values for the int fields, and long timestamps. It should also feed a record whose count is below the minimum and expect code 3. A record with a wrong tag byte should give code 5. A record with extra trailing fields should unpack cleanly.